The image-load callback for the banner screen implements an interface named d.i.a.e_2 with methods a and b, which are hard to read and do not match the image library's real API. It should use the library's own load-callback type and method names, so it compiles against the real dependency and its intent is clear.

PrimeTamLoadCallback holds the PrimeTamAct and hides its progress bar in both methods. Today a(Exception) is the failure path, and the exception is dropped. b() is the success path. The interface e_2 and the one-letter method names give no hint of what they mean. The activity, meanwhile, is moving to Picasso.get().load(...).into(view, callback). That means the callback it passes has to be a com.squareup.picasso.Callback, or the call won't match. So I'll implement Callback, rename a to onError and b to onSuccess, and keep both bodies exactly as they are. The class comment also names a, so it needs updating.

I'm choosing the library's real interface over keeping e_2 and wrapping it. A wrapper would keep the unclear name alive. The sibling callbacks in app.home (EmptyImageCallback, LockedImageCallback, ProgressHideCallback) get the same rename so that every loader agrees. A test should check that the progress bar ends up GONE after a successful load and also after a failed one.